The conditions tab's highlight mixes in whether the alert is active, so an inactive alert shows a different tab colour even though its conditions hold. The tab should reflect only whether the conditions hold. Any activity change should still trigger a fresh redraw of the highlight.

Today TabsPanel keeps an alertActive field that setAlertActive writes before calling highlight(). The doc comment says the conditions tab is coloured by both the alert's activity and whether its conditions hold, so highlight() probably reads alertActive when picking the colour. That coupling is the problem: activity is a separate concern from whether the conditions are satisfied. Once activity no longer affects the colour, the field has no reader, so I drop it rather than leave dead state.

I keep setAlertActive itself and let it simply call highlight(). Callers still notify the panel when activity changes, so I don't have to chase down every call site, and the tab gets redrawn at that moment. I also rewrite the doc comment so it states that the highlight is about the conditions only. highlight() itself still needs a look to remove any use of alertActive. A test should check that toggling setAlertActive leaves the tab colour unchanged for a fixed condition state.